Several horizontal-layout fragments still wrap every view lookup in an explicit cast, even though the lookup can infer the type from the field it is assigned to. The radio playback screen is one of them: its cover, title, timing, seek bar, subscribe and transport-control lookups are all prefixed with casts like (ImageView) or (IconTextView). The casts add noise, repeat type information that the field declarations already carry, and make the initialization blocks harder to read. The lookups should read cleanly in the same style the rest of the codebase is moving to, and runtime behaviour must stay exactly the same.

In initUi of PlayRadioFragmentH, each view field is filled by calling findViewById and casting the result: the cover ImageView, the radio and program name TextViews, the LottieAnimationView for the playing animation, the current and total time TextViews, the SeekBar, the subscribe TextView, the play ImageView, and the IconTextView controls for previous/next sound, the landscape-only previous/next seconds buttons, and the play list. None of these casts does real work. Each one names the same type the field is assigned to, and the generic findViewById already infers its return type from the assignment target.

The fix is to drop the cast and let inference do the job. The runtime still performs a checked cast to the field's type when it assigns the result, so a layout that held the wrong view class would fail the same way it does now. Nothing else in the method changes. The click and touch listeners stay as they are, and so does the compact-screen padding on playView. The DeviceUtils.isLandscape() guard around the seconds buttons also stays, so in portrait those fields remain unassigned just as before. I am not touching the lookups that already lack casts. I am also not touching the explicit cast on a view that is inflated rather than looked up, like the ConstraintLayout header in AlbumFragmentH, because View.inflate does not infer a type.

This relies on findViewById on the fragment base class being generic, with a signature like <T extends View> T findViewById(int). That is probably how CommonCarFragment exposes it, since other fields there are already assigned without casts, but I still need to confirm the signature before relying on it across files. The same cleanup belongs in PlayTrackFragmentH, AlbumFragmentH (including the lookups on headerView), LiveCollectFragmentH, RadioCollectFragmentH and any other fragments that still cast, so the style is consistent.

There is no behaviour to test beyond compilation. A build confirms that each inferred type matches its field declaration. Opening the radio play screen in both orientations confirms that the views bind and respond as they did before.